The blacklist screens still build their rows against an older recycler adapter API, while the app is standardising on one shared adapter behind EasyRecyclerAndHolderView. The old and new APIs use different names for the same things: creating a holder, the holder factory base class, binding a row, and the accessor for the list view. Keeping both makes the blacklist lists inconsistent with the rest of the app and blocks retiring the old API. These screens should move to the shared API and behave exactly as now: user selection, empty state with retry or search, and the search header.

Right now this view imports BaseViewHolder2, FooterFactory, ItemFactory and RefreshListener from recycler.BaseRecyclerAdapter. Its ItemFactory overrides createItemHolder to return a UserHolderFactory holder. The three inner factories (user, empty, search) extend BaseViewHolder2.Factory, and their holders override bindData. Inside the click handlers the user holder calls getHolderView().notifyAdapterDataChanged() after toggling an id in selectedIds, and the empty holder calls getHolderView().finishRefresh() when it is not searching.

The need is consolidation. The shared adapter in the adapter package is the one EasyRecyclerAndHolderView is built on. Its ItemFactory exposes createViewHolder(int, ViewGroup), and its holder factory base is BaseViewHolder2.BaseViewHolderFactory. Its onBindViewHolder calls holder.bindData(item, position), so bindData there is probably the adapter-facing entry point that forwards to a typed bind. That means my holders override bind instead. If I kept overriding bindData under the new base, I would probably bypass that forwarding, or fail to compile if it is final. So I rename the override rather than keep the old name. The base view's accessor is now getRecyclerView(). I still need to confirm it offers notifyAdapterDataChanged and finishRefresh with the same meaning as before.

I could keep a thin compatibility layer in the old recycler package so that callers like this one stay untouched. That would leave two names for every concept and nothing pushing callers off the old one, so I update the callers directly. BlackListSimpleView gets the same edits, and IntegralShopActivity moves off the f7 adapter onto the same shared class. Other users of either old package still need a look before anything old is removed.

There are edge cases in how rows are routed. The shared adapter checks every row's item against each footer factory's accepts in the order they were added, and uses the first match. Only rows nobody claims fall through to the ItemFactory. So the Integer row for the empty state and the search row must still be claimed by their footer factories, or they would be handed to the user holder and break its cast to UserInfoRespBean. I also need to check that the order of the footer registrations doesn't let one factory claim another's rows. The first argument to createViewHolder is now the view type, even though this code calls it position. The override ignores it, so that is harmless, but nothing should start relying on it.

A test should pin down four things. First, user rows render and tapping one toggles its id in selectedIds, refreshes the list and updates the toolbar menu's enabled state. Second, the empty row shows the empty state, and tapping it runs the search when searching and finishes the refresh otherwise. Third, the search row binds its editor action listener. Fourth, each item type lands on the right holder.